The keyboard visibility monitors pass a bare literal 1 as the unit when converting the minimum keyboard height from dp to pixels. Only a comment explains what that number means. The unit should be named explicitly so the threshold conversion is self-explanatory and matches across both monitor classes.

In onGlobalLayout, KeyboardLayoutMonitor computes thresholdPx by calling TypedValue.applyDimension with the integer 1, minHeightDp and the view's display metrics. It then compares the hidden height (root view height minus visible frame height) against that threshold. The literal 1 happens to be COMPLEX_UNIT_DIP, so the behavior is correct, but a reader must trust the comment to know that. A typo to another small integer would silently switch the unit to px or sp. KeyboardVisibilityListener has the identical call, so I'm fixing both the same way rather than leaving them inconsistent.

Using the framework constant TypedValue.COMPLEX_UNIT_DIP is better than adding a local named constant, because the framework name is what readers already recognize. The value is unchanged, so the computed thresholds stay the same: 148 dp is still 296 px at density 2.0. No test behavior should shift. A test could still check that thresholdPx scales with density. The other changed files probably need a look for the same literal.